The equals implementations in DrawParams and many other value classes route null-tolerant comparisons through a project-local ObjectsUtil helper. They should use the standard Kotlin runtime equality intrinsic instead, so every class compares nullable fields the same way without depending on a bespoke utility.

DrawParams.equals compares layoutDirection by identity and size through FloatUtils.sizeEquals. Density and canvas go through ObjectsUtil.equalsNullSafe, which the nearby comment says compares by equals while allowing nulls. The same helper shows up in equals methods across the codebase: RecommendedAppsCache, IndexedValue2, RebootResult, CacheKey, BitmapResult and others. I want one shared null-safe comparison, and the Kotlin runtime already has one in Intrinsics.areEqual. That method treats two nulls as equal and otherwise calls equals on the first argument, which matches what the comments describe. So I import kotlin.jvm.internal.Intrinsics and swap each call, keeping argument order and the surrounding checks as they are.

I won't switch to java.util.Objects.equals. Intrinsics fits the rest of these classes, several of which already depend on the Kotlin runtime. Once every caller is migrated, ObjectsUtil may be unused; that still needs a look before deleting it. A test should check that DrawParams instances with null density or canvas on both sides are equal, that null on one side only is not, and that equal non-null densities compare equal.